LazyListBuilder and several sibling composable helpers still type their callbacks and their own interfaces against the `functions` package (SuspendFunction, ComposableFunction3, Action). The rest of the code uses the v3 function interfaces for the same roles. The mismatch keeps these classes from slotting into callers cleanly, so they should use the common interfaces instead.

LazyListBuilder implements functions.SuspendFunction. It stores an onItemClick of the same type, and its invoke(Object) casts the argument to ListScope for the LazyColumn body. Sibling classes have the same dependency. DropdownMenuContent, CustomerOverview and FormSections implement functions.ComposableFunction3, and their callbacks are typed as functions.SuspendFunction or functions.Action. The code they hand these objects to probably works through the v3 interfaces, such as a lambda slot or UiComponents.segmentedChoice. So I plan to retype them all consistently rather than add adapters. Wrapping each callback would add allocations inside composition and would still leave two parallel hierarchies. I map SuspendFunction to v3.c_2, ComposableFunction3 to v3.f_2 and Action to v3.a_2. These names are unclear, but the arity of each pair matches: one argument, three arguments and no arguments.

In LazyListBuilder, the implements clause, the onItemClick field, the constructor parameter and the @Override comment change. The now-unused import goes away. The invoke body stays as it is. Every place that builds a LazyListBuilder, or casts a remembered value to one of the old types, also needs a look, so that no stray cast to the old interface remains and fails at runtime. To test this, I would compose a LazyColumn from a few sections, check that headers and rows render and that clicking a row reaches onItemClick, and confirm the project builds with no remaining references to the `functions` interfaces.